Attachment downloads misbehave in several ways. If the message can't be found or the download throws, the error is only logged and the work still looks successful, so nothing above it learns that the download failed. If copying fails partway, the input and output streams can be left open. When a second download starts, its Cancel action may still carry the first download's worker id, so cancelling stops the wrong download. On Android O and later, the "download completed" notification can be posted before its channel exists and may not appear. All four should behave correctly.

The download path opens the IMAP folder read-only, looks up the message by id, finds the body part and copies it into the destination. A single catch around this logs the exception with Timber and does nothing else. The `finally` closes the folder. The comment above the lookup says outright that a missing message is logged instead of failing the work. That is the first problem: a lookup failure, a network error or a write error all end quietly. I'll rethrow from the catch after logging. The `finally` still runs, so `messageFolder.closeIfOpen()` is kept on every path. How the worker's entry point turns a thrown exception into a result still needs a look, but it is probably a failure, and that is what I want. I'll update the comment to match.

`copyStream` closes its streams at the bottom, after the loop ends normally, and in the cancel branch. If `read` or `write` throws on its own, both streams stay open, and the comment only says they are closed on every normal exit. The cancel path already depends on an exception: when `isStopped` is true it closes both streams so the next `write` fails. So the usual way out of a cancelled copy leaks nothing only by luck. I'll wrap the loop in nested `use` blocks on input and output. Then closing happens on any exit, and the explicit closes after the loop go away. The closes inside the cancel branch stay, because they are still what breaks the loop. `use` will then close those streams a second time. That is a no-op for standard streams, but the concrete output stream types are worth checking. The write failure on cancel now reaches the outer catch and is rethrown, so a cancelled download ends as a failure rather than a silent success. That seems acceptable.

The cancel `PendingIntent` uses request code 0 with the same target. The comment says a new download's intent updates the earlier one's extras. Without `FLAG_UPDATE_CURRENT`, though, Android hands back the existing `PendingIntent` with its old extras, so `KEY_WORKER_ID` goes stale. I'll add `FLAG_UPDATE_CURRENT` on both branches: combined with `FLAG_IMMUTABLE` from API 23, and on its own below that. I'd rather not switch to a per-download request code here. The comment describes a deliberate choice to keep one cancel intent, and changing that would alter how notifications behave.

`showCompletedNotification` builds its notification without making sure the channel exists. On O and later, a notification posted to a missing channel is dropped. I'll call `createNotificationChannel()` at the top under the same SDK check the class uses. Creating a channel that already exists is harmless. The completed notification's own pending intent flags stay as they are, since it has no extras that need refreshing.

Tests should pin down four things. A missing message id or a throwing copy should produce a failed work result, and the folder should still be closed. Both streams should be closed when `write` throws partway. Two downloads started one after the other should give a cancel intent carrying the second worker's id. On O and later, the completed notification should post even if no progress notification ran first.